A snackbar message enqueued just as the drain loop finishes can get stuck. The drain has already made its last empty check, but the job is still set, so the enqueue doesn't start a new drain. Any such message should still be shown, without waiting for some later message.

Right now QueueDrainJob.run loops until it sees the queue empty and then sets snackbar.job = null with no synchronization. There is a window between the loop's final emptiness check and clearing job. An enqueue that runs in that window adds its request and sees job still non-null, so it assumes a drain is active and launches nothing. The drain then clears job and exits, and the message sits in the queue until another enqueue happens.

I'll do the final check and the clearing together under snackbar.mutex, which is probably the lock enqueue holds while it tests job and appends. That makes "queue empty, so job becomes null" atomic with respect to enqueue. If the queue turns out not to be empty, I leave job set and call run() again, so the same job drains the late arrival. The alternative, clearing job outside the lock and re-checking afterwards, only moves the race somewhere else. I still need to confirm that enqueue really takes the same mutex around its check-and-append, and that run() isn't called while the lock is held, since a Kotlin Mutex isn't reentrant. A test should enqueue a message exactly between the loop's last check and the lock being taken, then assert that it is displayed and that job ends up null.